Short user messages, like the "migration full" notice that appears while dragging is disabled in the library, go through an unclear helper in the com.facebook.appevents package. That package has nothing to do with UI messaging. These notices should use a plain Android short toast so it is clear how they are shown.

Right now, when fragment.dragDisabled is true, BookInfoMigrationAction calls j_2.D with the dialog's context and the library_book_migration_full string, then returns. Nothing in the name j_2.D says what it does. It lives in com.facebook.appevents, which is an odd home for a UI message, and it probably wraps a toast. I will replace it with Toast.makeText(...). I'll use LENGTH_SHORT and call .show(), and I'll keep the same context and string resource. The early return stays, and so does the requireLoginOrRun path that runs after it.

This is not a one-file job. The same helper shows warnings in the library, history, subscribe-record and book-detail click listeners and in a few dialogs. I'll swap all of them so no call is left that still needs the j_2 import. A test should check that when drag is disabled, one short toast with the migration-full text appears and the action stops there.